In AWActivityDebug, the service-start code uses a one-letter local variable `s` for the Intent. The `onServiceDisconnected` callback takes a parameter named `arg0`. Neither name says what it holds. Both should be renamed to something descriptive so the service lifecycle code is easier to read and maintain, with no change in behaviour.

Right now the activity builds an Intent for CymenexService and stores it in a local called `s`, then passes it to startService. The comment above that call explains that starting the service keeps it alive apart from the bind made in onStart. Further down, the ServiceConnection's onServiceDisconnected takes a ComponentName named `arg0`, and the body holds only a comment about Android reconnecting after a restart. Neither name tells a reader what the value is, so I'm renaming `s` to `serviceIntent` and `arg0` to `className`.

`className` probably matches the name the same connection uses in onServiceConnected, which should be confirmed so the two callbacks read alike. Both renames are purely local: `s` is used only in the startService call, and `arg0` is never referenced. Nothing else in the project needs to change, behaviour stays identical, and there is nothing new for a test to pin down beyond the build still compiling.